When the app is started by tapping a push message that carries a link, the link is never opened once the home screen comes up. It should open after home finishes loading and any play-limitation check is done, so that push taps reach their intended content.

The home controller finishes setup by calling CensorManager's check2showPlayLimitationDialog with a null callback. Nothing after that step acts on the jump target that a push tap carries, so a link such as a webActivity URL is dropped. Opening it earlier would compete with the play-limitation dialog, or would open content the user may not be allowed to reach. The check already accepts a completion callback, so the right hook is that callback. I pass a lambda that calls NotifyJumpUtil.setAfterCensor(homeActivity), which then handles the pending jump. This means importing NotifyJumpUtil. I still need to confirm two things: that the callback also runs when no dialog is shown, and that NotifyJumpUtil really stores the link from StartActivity's intent.

The test should start StartActivity from the launch intent with a "link" extra pointing at a snake://webActivity URL. It then goes through the agreement and permission steps and lets home load. Finally it asserts that a WebViewActivity is started with KEY_URL equal to the unencoded news URL. The earlier case, where a launcher start while home is live only closes the start screen, goes away from this test.